When a reward or full-screen ad has been preloaded and the script asks to show an ad twice in quick succession from the GL thread, the second request misbehaves. The preloaded slot is still set when the second call arrives, so both calls take the preloaded path. One ad is then shown twice, or the UI runnable finds the slot already emptied. The reward path also never sends the success callback, unlike a fresh load. Each preloaded ad should be shown exactly once. A second quick call should load a new ad, and success should be reported the same way on both paths.

At present `loadRewardVideoAd` and `loadFullScreenAd` check `rewardVideoAd` / `fullScreenVideoAd` on the calling thread, which is the GL thread when the script calls. They then post a UI runnable that reads the static field again, shows the ad and only then clears it. Between the check and the runnable, a second call sees the field still non-null and posts a second runnable. Whichever runnable runs second reads a field the first one already nulled. So the slot is effectively cleared too late. Separately, the preloaded reward path skips the `success` callback that a fresh load sends, so the script can't tell the two paths apart reliably.

My fix is to capture the preloaded ad into a final local and null the static field immediately, on the calling thread, before posting to the UI thread. The runnable then uses only the local. A second quick call falls through to the normal load path with its own codeId. I considered synchronising around the field or deferring the clear with a flag. Capturing the reference is simpler and removes the stale read completely. For the reward path I also post `success + "()"` via `runOnGLThread` before showing, matching a fresh load. The full-screen preloaded path still sends no success callback, and its comment should say so.

The test should run two rounds of both loads from a real background thread, join it, then idle the main looper. It should assert the ordered "show ..." log lines: the two preloaded codeIds first, then the two "-other" ones. It should also assert the exact script callbacks. That is three `onSuccess()` calls (one from the preloaded reward path plus the fresh loads) and two `onClose()` calls. The exact count depends on how the fake SDK reports fresh loads, which I still need to check.